The standard-info screen shows the minimum tenure wrong once the stored value has two or more integer digits. A stored 12.00 months comes out as "12." followed by the unit. The screen should show the full integer part and one decimal place, e.g. "12.0月", for any value.

In CerStandardInfoService, when the "lowesttenure" string on the requirement row is not empty, the code keeps substring(0,3) of it and then appends MONTH or YEAR depending on "lowtenureunit". That only works for a single-digit integer part like "2.00". For "12.00" it yields "12.", and for a value with more than two integer digits it drops digits. A string shorter than three characters would throw. The cause is cutting by character position instead of by numeric scale.

I'll parse the string as a BigDecimal and use setScale(1, RoundingMode.DOWN).toPlainString(). RoundingMode.DOWN keeps the old behaviour of truncating, not rounding, and toPlainString avoids exponent notation. A non-numeric string would now throw NumberFormatException, so this relies on the stored value always being a decimal. A test should store 12.00 with unit "1" and expect "12.0月".